The RoutePoint getters for actual, expected and delivery times and for the driver note call static helpers on a0 with names like O0 and W0 that say nothing about what they do. Readers cannot tell what these getters return without digging. They should go through a clearly named helper that returns the same values as today.

Today getActualEndTime, getActualStartTime, getDeliveryTimestamp, getExpEndTime and getExpStartTime all return a0.O0(field, null). getDriverNote returns a0.W0(driverNote, null). The comment on getActualEndTime already warns that the fields hold raw values and that a getter may differ from its field, so the wrapper is doing some normalising. The names O0 and W0 hide what that is. Other model classes (School, Contact, Vehicle, ExpenseSummary and more) move from the same a0 calls to AppUtils in app.util, so RoutePoint should follow that pattern and not keep the unclear import.

The risky part is that I plan to route both O0 and W0 to the same AppUtils.orDefault. That is only right if the two behave the same for a String and a null default. I still need to check that, and check how they treat empty or blank strings, before merging them. Nothing else in RoutePoint should change: the setters, the raw fields and the Parcelable code keep their current behaviour. A test should call each of the six getters with null, "", whitespace and a normal value, and check that each result matches what the old a0 call returned.